The news list screens are hard to read because their local names are misleading or meaningless. In the bumper results screen, the interstitial ad request is just called `ad`. The spacing setup uses long names like `gapToBeUsedToGroupAsColumn` that don't match the spacing decoration's parameters. Loop counters are `m` and `s`. The refresh call also qualifies its own inner task class for no reason. Similar clumsy names appear in the other news screens. I'd like consistent, descriptive names across these screens so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The screen currently builds an ad request into a local named `ad` and passes its `a` field to `interstitialAd.a_5.a(...)`. The name hides that this request exists only for the interstitial. The list setup describes the spacing with `viewCount`, `gapToBeUsedToGroupAsColumn` and `shouldIncludeEdgeGaps`, then hands them to `SpacingItemDecoration` and stores the result in `gridItemDecoration`, even though the layout manager is a vertical `LinearLayoutManager` with a single column. The refresh runnable creates `new BumperResult.RefreshBumperTask()`. Both async tasks parse the "NewsApp" array with a loop counter `m` and then copy items into the id list with a counter `s`. Nothing here is broken. The names just make readers stop and decode intent.

I'm going with a straight rename. The values, calls and order all stay the same. `ad` becomes `interstitialRequest`, matching the naming I'm using for the interstitial request in the detail screen. The three spacing locals become `spanCount`, `spacing` and `includeEdge`, which are the natural parameter names of a span-based spacing decoration. The decoration becomes `itemDecoration` because there is no grid. I considered also swapping the layout manager or reworking the decoration, since "grid" hints at a GridLayoutManager. That would change behaviour and belongs in a separate change. So `spanCount` stays 1, the gap stays 3dp converted with `TypedValue.applyDimension`, and edges stay included.

The refresh call can drop the outer-class qualifier. The task is an inner class of the activity, and the anonymous runnable sits inside that activity, so the bare `RefreshBumperTask` resolves to the same type. Both loops in each async task become plain `i`. The parse loop sits inside the try and the copy loop comes after the catch. They are sequential, not nested, so each `i` is scoped to its own loop and the two don't collide. I still need a look at the enclosing `onPostExecute` bodies to confirm that no other local named `i` is live where these loops sit.

I also need to check for shadowing. If the activity has fields called `spacing`, `spanCount`, `includeEdge`, `itemDecoration` or `interstitialRequest`, the new locals would silently shadow them inside `onCreate`. That compiles, but it could mislead later edits. The existing `interstitialAd` field keeps its name and is still assigned and loaded the same way.

The same clean-up has to happen in the sibling screens so the naming is consistent:
- In `News`, `result1` becomes `response`, `jsonPart1` becomes `jsonItem`, and `i2` becomes `i`.
- In `WeeklyResult`, the `onPostExecute` parameter misleadingly named `jsonObject` becomes `result`, which frees `jsonObject` for the per-item object, and `jarry` becomes `jsonArray`.
- In `ActivitySikkimDetail`, the banner request becomes `adRequest` and the interstitial one `interstitialRequest`.

Other screens probably carry similar names and are worth a pass too.

For verification, the main point is that nothing observable moves. The project must compile. The list must still show a single column with 3dp spacing including edges. Pull-to-refresh must still stop the spinner, clear items and fetch the same URL after the 3000 ms delay. Parsing must still fill `ids` and `idArray` in the same order, including the partial-list case when a row fails to parse. The interstitial must still load with the `interstitial_full_screen` unit.